The weight screen shows its two error toasts (incomplete input, and input that isn't a valid number) with a bare literal `0` as the duration. That hides the intent and leans on a magic number. These calls should state the short duration explicitly so the code reads clearly.

In the click handler of `Weight`, an empty `shenggao` or `tizhong` field triggers a toast saying the input is incomplete. A `NumberFormatException` while parsing height or weight triggers a toast saying the input is incorrect, and the handler then returns. Both calls pass `0` as the duration argument of `Toast.makeText`. That value is `Toast.LENGTH_SHORT`, so nothing is broken. But a reader has to know that mapping, and lint tools usually flag a raw int where the framework expects one of its duration constants.

I'll replace both literals with `Toast.LENGTH_SHORT`. The toasts keep the same short duration and the same messages, and the validation flow and BMI calculation stay untouched. I considered switching to `LENGTH_LONG` so the Chinese messages get more reading time, but that would change behaviour, and nobody has asked for it. The file probably has no other toast calls outside these lines, though it's worth a quick search. There's nothing meaningful to unit-test. A manual check that both error paths still show their messages is enough.